In the category list screen, the loop that builds the list with ad slots uses an index named `h` instead of the conventional `i`. This makes the loop harder to read at a glance. Rename it for clarity, with no change in behaviour.

The method walks `categories` by index. When `AppConfig.mainCategoryActivity` is "1", it checks `categoryCounter` modulo `RecyclerCounts.mainCategoryActivityCount` to decide where ad slots go, and a null entry marks each slot. It then copies each category into `itemsWithAds` and finally swaps that list in for `categories`. The counter is `h`, which is an odd name for a plain index loop and reads like it means something when it doesn't. Renaming it to `i` fixes that.

The counter appears only in the loop header and in the `categories.get` call, so those are the only places to touch. The bounds, the ad-slot condition and the separate `categoryCounter` stay exactly as they are. I'll check that no other `i` exists in this scope, since a clash would stop it compiling. No new test is needed, but the behaviour worth keeping pinned is the order and spacing of null ad slots among the categories.